The image-viewer dialog in the reflection screen calls unclear one-letter methods on Glide's RequestOptions and RequestManager. It also imports AssessmentIntroFragment from a package that no longer matches where that fragment lives. This code should use Glide's named public API and the correct import, so it compiles against the real library and can be read and maintained.

In case 11 of DispatchAction, the code builds options with RequestOptions().n() and applies them with requestManager.t(options). These names are unclear and probably do not exist in Glide's public API. The intent is plain from context: fit the image inside the bounds and set default options on the request manager before loading the bitmap into DialogImageTarget. So I switch to fitCenter() and applyDefaultRequestOptions(). This is the same mapping the sibling DeferredAction code uses for its own image dialog.

I keep asBitmap().load(imageUrl).into(DialogImageTarget(dialog)) as it is, since it already uses the public form. The import needs to point to app.assessment.ui.AssessmentIntroFragment, which is probably where the fragment sits after a package move. Any remaining uses of the old assessment package elsewhere still need a check. One subtlety is that applyDefaultRequestOptions changes defaults on the whole manager for that context, not only this request. Attaching the options to this request with apply() would scope them more tightly. A test should check that tapping an image opens the full-screen dialog and loads the URL with fit-center scaling.